Static routes that the routing table marks with the static-default protocol label are not being treated as static. As a result, they are missing from the static route list. Any view or check that relies on that list silently omits these entries. They should be classified as static alongside ordinary "static" routes.

In RouteTableParser, each parsed line becomes a TableRow that is always added to routes. It is added to staticRoutes only when sourceProtocol equals the literal "static". This happens in two places: the branch that builds the row from the router and time fields, and the branch that builds it from gateway and iface for connected-style lines. A default route installed statically carries a different protocol label, the one held in staticDefaultText. It fails the equality test and ends up only in the general list.

The smallest fix is to widen both conditions to also accept staticDefaultText. Both branches need the change, or output parsed through one path will still drop these routes. I keep the exact-equality comparison rather than switching to a prefix or case-insensitive match, which could pull in unrelated protocols. It is probably worth confirming that staticDefaultText exactly matches the label the parser extracts. A test should feed a static-default line through each branch and assert it appears in both staticRoutes and routes, while a non-static line stays out of staticRoutes.